AlumniMapper implements the raw RxJava Function, so its apply hands back a bare Object. Callers have to cast the result to AlumniResponse, and the compiler cannot check the mapping chain. The mapper should declare AlumniResponse as its output type, like the other mappers now being typed.

Today AlumniMapper implements the raw Function and its apply returns Object. Inside, apply takes the owning UserDetailsPresenter, casts the input to AlumniContent, checks the presenter's mapper with requireNonNull, builds an AlumniResponse and sets its alumni list from mapUsers. So the value is always an AlumniResponse, yet the declared type hides that. Declaring Function<Object, AlumniResponse> and narrowing apply's return type costs nothing at runtime. I am keeping the input as Object, as the leaderboard mapper does, so the cast to AlumniContent stays where it is. A wrong input type therefore still fails with ClassCastException, and a null mapper still throws NullPointerException.

I am also switching construction to the no-arg AlumniResponse(). The three-argument call passed a list that the setAlumniList call replaces right after, so the resulting object is the same. I should confirm the no-arg constructor exists and leaves the other fields at their defaults. Call sites that cast the result to AlumniResponse probably become redundant and need a look. A test should map an AlumniContent and assert that an AlumniResponse comes back holding the mapped users.